On the "my followed users" screen, tapping cancel-follow on one row and then on another before the first reply arrives makes the reply remove the wrong person from the list. Only one unfollow should be handled at a time, and the correct row should disappear. Also, when loading the followed list fails, the load-more footer stays stuck in its loading state and should be reset.

The cancel button's click handler stores the tapped person in the single field selectedPer and calls focusUser with that person's uid. The FocusUser event handler later removes whatever selectedPer holds at that moment. If a second row is tapped before the first reply comes back, the field is overwritten, and the first reply removes the second person. I could track pending requests per uid, but the reply only carries success or an error message, so I can't match it to a request. The smaller fix is to ignore taps while selectedPer is non-null and clear the field once the reply is handled. It has to be cleared on both the success and the failure path, otherwise one failed call blocks every later tap. I also clear it in onStop. That method unregisters from EventBus, so a reply arriving while the screen is stopped would never reset the field, and the screen would stay locked after it comes back.

Separately, the failure branch of GetMyFocusPer only shows a toast. I'll call loadMoreContainer.loadMoreFinish(false, true) there so the footer stops showing the loading state. I'm reading those arguments as "empty result, more available" so the user can try again; that reading is probably right, but I still need to check it against the footer's API. Tests should check three things. A second tap during an in-flight request sends no call. After a failed reply a tap is accepted again. On success exactly the tapped person is removed.